The D-day banner widget ignores the text position picked in its settings: the preview moves the text, but the home-screen widget doesn't. The position button also cycles through one more position than the widget can place. The widget should draw text where the preview shows it, and the button should offer only positions the widget supports.

In the step-2 settings screen, `textAlign` is stored 1-based, with 0 meaning not set, and 0 is bumped to 1 on open. The position button advances it with `row.textAlign % 8 + 1`, so it cycles through eight values. The widget is getting a gravity table with seven entries, indexed by `CalcTypeHelper.ordinalOf(row.textAlign)`, which probably converts the 1-based value to an index. It covers top and bottom at left, right and centre, plus full centre. An eighth value would have no gravity to map to, so I change the cycle to `% 7 + 1` and update the comment to say 7 is centre. I also have to keep the order of the widget's table in step with how the preview places each value.

Rows already saved with 8 need a look. Tapping the button moves them to 2, but until then the widget might index past the table unless `ordinalOf` guards against that. An unset 0 reaching the widget also needs checking. A test should confirm the button goes 1 through 7 and back to 1. It should also confirm each of those values maps to a valid gravity.